When an invoiceOrderRefresh event arrives on the billing order screen, the list does not come back cleanly. The selected count and amount labels show 0, but the internal selection count keeps its old value, and the list should reload from page 1.

Today receiveEvent handles invoiceOrderRefresh by calling mPresenter.getOrderList() and setting tvSelectItem and tvPrice to "0". I still need to check what getOrderList fetches, but it probably does not restart paging the way the normal load does. The labels are zeroed while mOrderCheckCount is not, so the next checkbox tap probably counts on from the stale number. I will set pageNo to 1, call getBillingOrder(epId, pageNo, pageSize) as the regular page load does, and clear mOrderCheckCount along with the two labels.

In the presenter, currentHeaderTitle seems to track which group header was last emitted. If it survives a reload, the first group of the new list could lose its header. So getBillingOrder should clear it whenever pageNo is 1, because a first page replaces the list. Later pages still append and keep the grouping going. A test should send the event after some items are selected and after paging past page 1. It should check that page 1 is requested, the first group shows its header, both labels read 0, and the next selection counts from one.